When reading a TIFF document fails or times out, the image reader is never disposed and its underlying image input stream stays open. Resources should be released whenever processing ends, successfully or not, so failed documents don't leak file handles or memory.

Right now the processing method calls mReader.dispose() only on the success path, right after addStopperPage(). If an IOException, a timeout or any other Throwable is thrown, the matching catch block records it via setException or logs it, and dispose is skipped entirely. Even on success, dispose alone probably doesn't close the ImageInputStream set as the reader's input, because ImageReader.dispose doesn't close its input. So the stream leaks in every case.

I'll move the cleanup into a finally block on the existing try. It first closes the reader's input if getInput() returns an ImageInputStream, then calls dispose. Closing gets its own try/catch that only logs a warning, so a failing close neither hides the original exception nor skips dispose. The instanceof check also covers a null input. The stopper page stays success-only, and the comment needs to say that. A test should force a read failure and check that the input stream ends up closed and no exception escapes from cleanup.